The sendBitmap and retrieveBitmap helpers in each effect screen name their parameters differently (Key, activityclass, str, intent, tag, filepath and others). The same hand-off is therefore harder to read and compare across screens. Parameter names should be the same everywhere, with the behaviour left unchanged.

In Fire, sendBitmap(bitmap, activityclass, Key) writes the bitmap to bitmap.png with openFileOutput and recycles it. It then builds nextIntent toward activityclass, puts the file name under Key, and starts the activity. The logic is fine. The trouble is naming: Key is capitalised like a type, and activityclass differs from its siblings. Other screens use myClass/name, str/intent, target/tag, to/filepath or destination/fileName, and Mirror's "intent" for a String key is plainly misleading. I'm settling on activity and key across all screens, plus bitmap as the value name where retrieveBitmap or sendBitmap used temp, b or bitmap1. That matches what DoubleX_draw already mostly uses.

This is a pure rename of parameters and locals, so the call sites and the extra's contents stay the same. The Javadoc here mentions "Key" and has to follow to "key", just as comments elsewhere refer to fileName or filepath. No new test is needed. Existing flows that pass an image between screens should behave exactly as before.